The news and campaigns screen names the server response "caso", both in the response callback and in the method that rebuilds the carousel list. The name says nothing about what the variable holds. The rebuild method repeats it dozens of times while it filters news by date and copies news and campaign fields into carousel items, so the code is hard to read and review. Please give the response a name that says what it is, in both places. Nothing else should change: filtering, ordering, which items appear, and the empty-list handling must stay exactly as they are now.

Today the Retrofit callback's onResponse checks for a 200 status and reads the body into a local GetNewsCampaigns called caso. It adds the campaign count to the news count and compares the sum with the size of newsCampaignsCarouselObject. If they differ, it calls retrieve(caso). Otherwise, if the sum is zero, it hides lv and shows viewNoData. retrieve takes the same object under the same name. It switches on type. Case 0 date-filters the news and then appends every campaign. Case 1 takes only the campaigns. Case 2 takes only the filtered news. Every field copy reaches through caso, for example caso.getNewsList().getNewsObject().get(i).getTitle().

The problem is the name, not the logic. It is unclear what caso stands for, and it does not describe a combined news-and-campaigns payload. Because the parameter appears on nearly every line of retrieve, a vague name makes each line harder to read. I will rename it newsCampaigns, which matches the GetNewsCampaigns type and the wording the comments already use.

I considered going further. I could pull newsCampaigns.getNewsList().getNewsObject().get(i) into a local variable, or merge the news-copy block and the campaign-copy block, which are duplicated between cases 0 and 2 and between cases 0 and 1. That would shorten retrieve a lot. It would also turn a pure rename into a structural change that needs separate review. I am keeping this step mechanical so it can be read at a glance and carries no risk of changing which items are built. Any extraction can follow as its own change.

The rename has two scopes. One is the local in onResponse inside the anonymous callback. The other is the parameter of retrieve. I need to check that neither newsCampaigns clashes with a field of the same name in the Campaigns class or its callback. The list field is newsCampaignsCarouselObject, which is a different identifier, but I should still confirm there is no plain newsCampaigns field that the new local or parameter would shadow. I also need to catch every use, including the size checks in both branches of onResponse and both date strings in cases 0 and 2, so nothing still refers to caso and fails to compile. The comments mention fecha and the separator stripping but not caso, so none of them need editing. Since retrieve is private, no other file depends on its parameter name.

Edge cases do not move. The check for an empty or "0001/01/01 00:00:00" release date, the inclusive window built from Double.parseDouble of the stripped dates, the `getType() == 2 ? 2 : 0` mapping, and the count comparison that skips rebuilding when the total matches the shown size all stay exactly as they are. I am deliberately not touching any of them here, even where a comment and the code do not obviously agree. Whether that behaviour is right is a separate question.

For verification, the key point is that the list retrieve builds for a given response is identical before and after. A useful test feeds in a fixed GetNewsCampaigns holding news inside, before and after the current window, one with an empty release date, and a couple of campaigns. It then checks the resulting newsCampaignsCarouselObject contents and order for type 0, 1 and 2. It should also cover the onResponse branch where the total is zero and viewNoData is shown. Beyond that, a clean compile is the main sign that no reference was missed.